The navigation info panel lists the tour overview (the current location, then the coming stops), but tapping a coming stop there does nothing. A courier on the road who learns that a stop has fallen through has no way to drop it without leaving navigation. Tapping a coming stop in the overview should ask, under the stop's label, whether to remove it. Confirming should delete the stop from the tour on the server and in the app, and the overview should shrink to match. The panel's existing share-ETA and stop-navigation behaviour must keep working.

Right now the tour, seen as navigation destinations, is read-only. The destination repository's documentation says that destinations come from the tour repository and that add, remove, move, clear and init do nothing. The overview in the navigation info panel is fed from those destinations, so even a click handler on an entry would have nothing to act on. The request is about removing a stop during navigation, so the remove call has to actually delete the stop from the tour. That is what I'm wiring up alongside the fuel-station work on the same class.

The existing test, infoPanelSharesTheEtaAndStopsNavigation, starts the tour with the stub's shared "Morgentour". That is fine while the test only reads. But the test will now delete a stop, and I want to check the result at the server. So I'll create a fresh tour with CourierApiSession.newTour("Overview", 3) and call finishTourPreparation. Then I start navigation on it by passing the tour path with the DEPOT_PATH prefix and its separator cut off, since withTour takes the tour's name. With a dedicated tour, the deletion can't affect other tests that use the shared tour, and atServer from TourFragmentTest can inspect the result directly. Having three stops keeps the existing count of four overview entries intact.

The flow I want pinned down is as follows. The test takes the second open stop from map.tourRepository before the tap, so it can later refer to its id and label. Position 0 in the overview is the current location, so that stop sits at adapter position 2. Before clicking, the test asserts that the entry is shown and has a width. That way a click on a view that isn't laid out can't pass unnoticed. After settling, the latest dialog must be a showing AlertDialog. Its title must be the stop's label, and its message must be the dialog_remove_stop_summary string. Confirming uses the positive button.

The deletion goes to the server asynchronously. So the test waits with LoggedInCourier.until until atServer(tourPath, second.getId()) returns null, and wraps checked exceptions as an AssertionError so a failed lookup shows up clearly. After that, three checks must hold. The tour repository no longer knows the stop. The overview has three entries, the current location plus two stops. The server's tour has two open stops. Together these show that the local state and the server agree, not only that the list was refreshed.

For edge cases, the dialog should name the stop being removed, which is why its title is the label. Cancelling should leave the tour untouched. The current-location row at position 0 is not a stop, so tapping it must not offer removal. Removal has to go through the tour repository, so that navigation's destination list updates through the same listeners it already uses rather than the adapter quietly hiding a row. The repository now also carries non-tour destinations, such as a fuel station added ahead of the tour. StopReachedValidator no longer assumes every destination is a Tour.Stop. Removal should only ever apply to tour stops.

After the removal, the test goes on as before. It checks that share ETA fires the ACTION_SEND chooser and that the panel's stop button ends navigation. Covering both in one run shows the panel still works after its list has changed underneath it. I'll rename the test to infoPanelRemovesAStopSharesTheEtaAndStopsNavigation and update the class comment to say that a tapped coming stop is removed from the tour.